When recording fails to start, the "录音失败" toast appears, but the recording overlay stays clickable as if recording were live. Also, when the microphone permission is denied while the button is still held, recording is attempted anyway. A failed start should leave the UI inert, a denied permission should record nothing, and the recording state and elapsed time should read correctly across threads.

In startRecord, a failure inside the try (for example MediaRecorder.start throwing) lands in the catch. The catch shows the toast, sets time to 0 so the callback reports 0, and calls ReleaseRecordPlayer. It never touches pageView, so the overlay keeps accepting clicks after a failed start. I'll make pageView non-clickable in that catch, right after the toast, so the failure path matches an idle state. Separately, isRecording and time are read by the ticking run() loop and written from the UI thread. Marking both volatile is the smallest way to make writes visible across threads without reworking the loop around locks.

In FRecordUtils, the permission callback checks only isStartRecord, so a denial while the finger is down still calls RecordAudio. It needs to require isSuccess as well. The tests should cover three things. A recorder whose start throws should produce exactly "[stop 0.0]" and leave pageView not clickable. A denial before release should record nothing and show no speaking view, and so should a denial after release.